The search filter view holders, including the price range input row, still extend the search-result-specific base view holder and build their events through a separate event factory object. Every list row in the app should extend the shared Mage list view holder, and events should be built from the event type itself. That keeps one view-holder base across features and one place to look for event construction, while the price range input behaves exactly as before.

Right now PriceFilterRangeInputViewHolder extends BaseViewHolder from the search result viewholders package, passing parentView and R.layout.price_range_input. When the user applies a price range, it appends "p:$min" to the query and sends an event built by SrpEventFactory.create with item = searchResultItem and hasPriceFilter = true. The factory's methods (create, createFilterClickEvent, treePriceFilterSelected, clickUxElement) are probably moving onto SrpEvent, likely as companion functions, so the factory type goes away. BaseViewHolder is also probably being dropped in favour of MageViewHolder from com.ebay.kr.mage.arch.list, which takes the same parent view and layout id.

Here I only swap the two imports, change the superclass, and change the single SrpEventFactory.create call to SrpEvent.create with the same named arguments. The sibling holders (mini filter depth and condition items, price range item, radio tree item, direct banner) get the same treatment. I still need to confirm that MageViewHolder exposes the same bind hook and itemView access that the body relies on. A test should check that applying a price range still sends an event with hasPriceFilter true and the same item.